Music video streams can only be prepared from inside this one file, and the manager only records which URLs are still in flight. Other parts of the app should be able to start or join a stream fetch and get the resolved video stream, without triggering duplicate requests.

Today MusicVideoStreamPreparer is private to its file. It runs StreamFetcher on Dispatchers.IO. It then removes the URL from MusicVideoManager.loading and takes the waiting callbacks out of MusicVideoManager.callbacks. On failure nothing is cached and those callbacks are dropped without running. The manager's loading entry seems to act only as an "in flight" marker, so other code can tell that a fetch is running but cannot get at it. I am making the class internal so the rest of the module can build and use preparers. I am also renaming the in-flight map to pendingStreams, which probably makes it hold the pending VideoStream result rather than a bare flag. That would explain the new VideoStream import.

Every place that used MusicVideoManager.loading needs a look, including how it is declared and filled. Both entries must still be removed on failure, so a later request fetches again instead of waiting forever. A test should pin that down, and should also check that two requests for the same URL share one fetch.